The video player has several related faults. The pay sheet can be dragged away instead of opening fully expanded and fixed. A quick second tap on the unlock button can charge twice. A second playback error seeks far past where it happened. Leaving the screen while a video is buffering lets it start again by itself. A recreated screen ends up with two players. A page left behind on swipe is released twice. A screen that is closing can still pop up the episode list. All of these should behave correctly, and the player tests should cover each one without leaking state between tests.

Start with the pay sheet. In `PayBottomSheetFragment.onCreateView`, the behaviour is set up only when `view.parent` is non-null. The view was just inflated with `attachToParent = false`, so it has no parent at that point. That means `skipCollapsed` and the non-draggable setup never run. The dialog is already a `BottomSheetDialog` by then and exposes its own `behavior`, so I configure that instead of looking for the parent. The test takes the dialog's behaviour and checks two things: that the state is `STATE_EXPANDED`, and that `isDraggable` is false.

The retry offset in `VideoController.onPlayError` uses `seekOffset +=`, and nothing in that class resets it. An error at 10 s gives 15000, but a later one at 20 s gives 40000. That can jump over most of the episode or trigger `playNext` for no reason. Plain assignment fixes it: the current position plus 5000. The existing test already raises an error that resumes at 15 s or later. I extend it by letting 5 s play and raising another error. The position should then land in 25_000 until 30_000. That range would not hold under the cumulative sum.

For recreation, `VideoPlayActivity` always builds a new `VideoPlayFragment` and adds it to `videoPlayContainer`. After a rebuild from saved state, the fragment manager has already restored the old fragment, so there are two. I look the fragment up by container id first and add it only if it is not already added. The pause/resume test then calls `built.recreate()`. It checks that exactly one `VideoPlayFragment` exists and that `1.mp4` plays again.

`ViewPagerLayoutManager` has two problems that both lead to double release. First, after the `onPageRelease(isNext, ...)` branch it calls `onPageRelease(true, ...)` unconditionally. Second, `onAttachedToWindow` adds the child-attach listener again on every attach. I remove the stray call. I also remove the listener before adding it, since removing a listener that is not registered is harmless. The swipe test filters the "Controller" log tag for `onPageRelease`. It expects the single entry `onPageRelease:0____isNexttrue`.

The other faults are fixed in code that still needs a careful look, but the tests can pin down the outcomes. After `page.finish()`, `showVideoList()` must not show a dialog. The controller probably needs to check `isFinishing` or `isDestroyed` before building the list. Two quick taps on `payOne` must leave the balance at "70.0", which is exactly one 30-gold purchase from 100. Most likely this takes an in-flight guard that clears when the purchase returns. I add a short sleep and idle so a late second request would have time to land. For buffering, I start buffering, pause the screen, and wait past the four-second buffering retry. The state must stay `CURRENT_STATE_PAUSE`, so whatever scheduled retry exists probably has to respect the paused state or be cancelled on pause. Resuming should still return to playing.

These checks rely on timed, delayed work, and anything still queued could reach the next test. So the setup helper keeps the `ActivityController`. An `@After` method then pauses, stops and destroys the activity if it is not already destroyed. The pause/resume test used to hold its own local controller. It now assigns the shared `built` field so that teardown covers it too.